On the member goods list, once paging has reached its end ("没有更多了"), adding a goods row reloads only the first page, and the list never asks for the next page again. Rows beyond that page, such as 手工馒头, then disappear until a pull to refresh. The list should page again.

Today MyRecyclerView's checkLoadMore asks only while the state is STATE_IDLE. After loadMoreEnd it stays silent. Besides refreshComplete(), the only thing that resets it is the FooterAdapter's onChanged, and only when the refill has fewer rows than before, which it tracks in rows. A first page of 10 shown again after an 11th row is added is not fewer, so paging stays ended. Adding more row-count cases would stay fragile. Instead, I'll have checkLoadMore skip only while STATE_LOADING, so a list scrolled to its end always asks again, and drop the rows bookkeeping. The cost is that listeners must call loadMoreEnd again while they have no more. The screens' listeners probably do, but each still needs a look.

The paging test changes to match: its listener ends at 40 rows, and asking again at the end gives a third call with the footer still showing. In MemberGoodsTest, I'll delete 可口可乐 to reach one page at its end. Then I re-add it at 2.75 by scanning and check that both ¥ 2.75 and 手工馒头 appear, and that the search shows 2.75.